The merged callback dispatcher no longer agrees with the classes it serves. Several of its branches cast their receiver or argument to the wrong types and call members those classes do not offer. This affects the thread-page observer, the friend-search page callback, the banner and notification owners, the resource argument, the transaction call on the database, the banner display threshold and the meetings repository. So the dispatcher fails to build, or a branch fails when it runs. Every branch should again use the types and members that the surrounding code actually defines, so that each callback keeps its current behaviour.

Today the dispatcher takes a kind number and, per case, casts the stored receiver, argument and incoming value before doing that case's work. Several casts and calls point at types that do not match their counterparts. The threads branch declares its observer as AbstractLiveDataObserver<feedmodel.ThreadsPage>, but ThreadLoadedObserver and ThreadNotLoadedObserver are AbstractLiveDataObserver<BralaVoInsertModelWithMeta>. The friend-search branch casts its argument to paging.PagedSource.SearchCallback. SearchFriendsSource.mapPersons, though, takes the library's ItemKeyedDataSource.LoadCallback, and PagedSource now only nests InitialLoadCallback.

The transaction branches have the same mismatch. AuthDispatchRunnable casts its owner to app.banner.data.BannersRepositoryImpl for kind 1 and notifications2.NotificationRepositoryImpl for kind 3. It reads owner.dispatcher as a RoomDB. The dispatcher instead casts to bannerdata.BannerDataLoader and notifications.repository.NotificationRepositoryImpl, and calls dispatcher.m. I want the casts to match what the runnable expects, or it throws as soon as it runs. I also want the call to be runInTransaction, the RoomDB method, so that clearing and inserting banners, or inserting a comment and its author, happen as one unit.

The remaining branches follow the same pattern. The default resource branch should cast its argument to resourcesdomain.LoadResourcesDomainBody rather than resourcebody.ResourceArgument. It should also run ResourceRunnable through runInTransaction. I still need to check that ResourceRunnable's constructor accepts that body type. The two meetings branches read owner.meetingsRepository. PelraVanComponentsPresenter and PelraVanSessionsPresenter declare that field as app.agenda.PelraVanRepository, so the local variable must take that type, not matchingui.PelraVanMeetingsRepository. The banner threshold branch compares count against argument.requiredCount. The argument probably exposes this value as getDisplayEveryXTimes() now, so the comparison should call that accessor. The comparison stays count >= threshold.

I could add adapter types or keep the old names as aliases so the dispatcher stays untouched. That would leave two names for each concept and hide which class really owns the work. The runnables and presenters already settled on the new types, so the dispatcher is the one place out of step. Changing each cast and call in place keeps every branch's logic as it is: the same checkNotNullParameter calls, the same runnable kinds, and the same observer choice by isLoaded. The comment in the threshold branch still says requiredCount. I should probably reword it to refer to the display-every-X value, but not alter the described behaviour.

Edge cases are mostly about types colliding silently. Some casts here use raw types, so a wrong generic parameter compiles but fails later. For the observer, the value that reaches onResult must really be a BralaVoInsertModelWithMeta. I should confirm that loadThreads emits that type. For search, the callback passed into the dispatcher must be the library's LoadCallback and not an initial callback. That would only hold if the search source uses it for later pages. Case 8 should also call dispatcher.runInTransaction, so its owner's dispatcher must be a RoomDB too. I need to verify that field's type.

Tests should pin each branch to its behaviour. For kind 1, the component's cached banners are cleared and the new list is inserted inside one transaction. For kind 3, the comment's user and the comment itself are stored. A threads load should put the page into the presenter's threadsPage whether or not it was already loaded. A persons search should deliver person results to the LoadCallback in server order. The banner threshold test should check that banners load only once the count reaches getDisplayEveryXTimes(). The meetings branches should call the PelraVanRepository with the component's event id and id.